In LocalActorSystem, the parameter of deleteActor is named "ref" although it receives an Actor instance, not a reference. That misleads readers of this delicate shutdown path. The parameter and its Javadoc should be named for what it is, with no change in behaviour.

Right now deleteActor(Actor ref) checks that the actor is still registered in actors by name, posts SystemMessage.TERMINATE to it, adds it to terminatingActors, and removes it from actors. The ordering is deliberate, and the comments explain why. The name "ref" reads like an actor reference handle, while the type is the Actor itself. Anyone reasoning about the race with notifyActorTerminated has to translate that in their head.

I'll rename the parameter to "actor" in the signature, the @param tag and every use in the method body. I'll leave the ordering, the containsKey guard and the synchronized modifier untouched. Parameter names don't affect callers or subclasses in Java, so nothing else needs updating, and there's no new behaviour for a test to pin down. Existing tests for deleteActor and shutdown should still pass as they are.